When a table name comes from SQL, each part is folded the way the engine folds unquoted identifiers. A quoted part such as "Orders" on Snowflake should keep its exact case. Folding it points at a different table than the one the user wrote. There should be a test for this.

The existing test shows that DbTable.builder(DbEngine.SNOWFLAKE, false).parse("dev.public.orders") gives DEV, PUBLIC, ORDERS. So unquoted parts are folded to upper case, and the false argument probably means the text is SQL and not already-resolved names. What is not pinned down is what happens to a part written in double quotes. In Snowflake SQL a quoted identifier is case-sensitive, so "Orders" must stay Orders. Upper-casing it would name a different object. The unescape checks nearby cover quote stripping on its own, but not how quoting and folding work together inside parse.

The only change I am making is to the test. I am adding a mixed case, dev.public."Orders", and expecting DEV, PUBLIC, Orders. That shows folding is decided one part at a time and not for the whole string. It also shows the quotes are stripped and not kept in the name. If parse already handles this, the test is a guard against regression. If it fails, the parse logic needs a look so that it skips folding for quoted parts.